The IdM services provider still builds and exposes a password-hash upgrade service and an identity-management query service. Nothing in the project uses them anymore, but the provider keeps wiring both up and handing them out through public accessors. This dead wiring makes the provider harder to read, keeps unused dependencies on the repositories and transaction manager, and misleads anyone who assumes these services are part of the live login flow. The provider should expose only the services that are actually used, and everything else should behave exactly as it does today.

Today IdmServicesProvider declares two lazy properties. passwordHashUpgradeService is built from userRepository, the password hash service from PasswordServices.instance(), and transactionManager. identityManagementQueryService is built from providersConfigRepository, idpTestRepository, and transactionManager. Both are exposed through accessor functions that sit next to the login and API-key services. Because they are lazy, nothing is constructed unless someone calls the accessor. So removing them only changes the provider's public surface and does not change startup behaviour.

I intend to delete both lazy properties, both accessors, and the two imports for PasswordHashUpgradeService and IdentityManagementQueryService. I could keep the accessors and mark them deprecated, but that still leaves dead wiring and keeps the service classes looking as if they are in use. Dropping them is cleaner. The repositories they took, userRepository, providersConfigRepository, and idpTestRepository, are probably still used by other services in the provider, so those constructor parameters stay. I still need to check that before removing anything more.

The main risk is some caller elsewhere in the project that still calls passwordHashUpgradeService() or identityManagementQueryService() on the provider. I need to search for both before making the change. If a caller turns up, the compiler will fail there, and I would have to rethink the removal. Whether the service classes themselves should be deleted is a separate question for later. No new behaviour needs a test. The existing tests for the provider and the login flow should still pass, which shows the remaining services are wired as before.